A download in OkHttpDownload is started before it is registered with DownloadTaskManager. If it fails or finishes very quickly, the failed/success callbacks try to remove an entry that does not yet exist, and the task is then added afterwards and stays there as stale. Tasks should be registered before they start, so bookkeeping stays correct whatever the timing.

Right now the builder chain from XHDownloadOkHttpProxy.createOkHttp() ends with .request(), and the result is stored as an XHBaseRequestProxy. Only after that do I call DownloadTaskManager.addDownloadTask(url, task as XHDownloadOkHttpProxy). The comment there notes that failed and success remove the entry under the same url. Because the request is already running when I register it, a fast callback can remove before I add, and the later add leaves an orphan entry. The cast also depends on what request() returns, which is fragile.

The fix is to stop the chain at the callback setter, let the type be inferred as the proxy the builder returns, register it with addDownloadTask, and then call task.request(). That removes the cast and the now-unused XHBaseRequestProxy import, and I update the comment. I'm assuming the setter chain returns the download proxy type; that still needs a check at compile time. A test should complete or fail a download synchronously and assert that no entry for the url remains in DownloadTaskManager.